Several views and adapters convert dp and px through an unclearly named helper, `D.a`/`D.b`, imported from `com.blankj.utilcode.util`. Nobody can tell from a call site which way it converts. The conversions should go through the library's self-describing size utility so the intent is readable, with the same on-screen sizes as today.

Today this fragment rounds the merge-list cover with `D.a(4f).toFloat()`. Elsewhere `D.a` is used for dp-to-px cases, such as margins, paddings, the `BACK_DISTANCE` drag threshold and dialog widths. `D.b` goes the other way in the ad code, turning the screen width from `Ha` into dp for express view sizes. The name `D` says nothing about that. I'm switching to `SizeUtils.dp2px` and `SizeUtils.px2dp`, which state the direction at each call site and should give the same integers. The `.toFloat()` stays because `setCornersRadius` expects a float.

I could keep `D` and add a wrapper around it, but that leaves two names for one thing. Replacing the import and the calls everywhere is cleaner. The `D` import has to disappear from every file, and the `D.b` → `px2dp` cases need care so the direction isn't flipped. `Ha` and similar helpers stay as they are for now. A quick check should confirm the radii and margins look unchanged on a couple of densities, and that no reference to `D` remains anywhere in the build.